The connection-timeout handler in the online engine proxy checks whether recognition is still running, then reports error 2004 and ends recognition. It can interleave with other state changes in between. The check and the error-and-end sequence should run as one step, so a stale timeout never acts on a state that has moved on.

Right now onConnectTimeoutRunnable calls isRecognizing(), and if that is true it fires mCallback?.onError with 2004 and then onEndOfSpeechDetected with trigger 4. The comment already says resetEngineState does not remove this runnable, so a late run must do nothing. But the check and the actions are not atomic. Another thread can reset the state or start a new task after the check passes. Then the timeout would report an error against, or stop, the wrong session. onEndOfSpeechDetected also swaps the empty id for the current state id, which makes acting on a changed state worse.

I want the whole body inside synchronized on the proxy instance. I probably need to confirm that resetEngineState and the state transitions also lock on this same object, or the lock buys nothing. I also need to check that nothing under the lock waits on the handler thread, which could deadlock. Removing the runnable in resetEngineState is the other obvious option, but it still leaves a race against a run that is already executing. A test should fire the timeout while a reset happens at the same moment, and assert that no 2004 error and no stop reach a new or idle state.